Requests that RemoteAction sends to the server authenticate with hardcoded placeholder strings rather than the app's real client identity. The server therefore probably rejects or cannot recognise these calls. Requests should carry basic-auth credentials built from the app's configured ID and password, and a test should confirm it.

Right now RemoteAction builds its Authorization header with Credentials.basic over the literal strings "CLIENT_ID_PLACEHOLDER" and "CLIENT_SECRET_PLACEHOLDER". Every server job sends a credential that no real deployment expects. I'll point client_id and client_secret at Constants.APP_ID and Constants.APP_PASSWORD so there is one configured source. Constants probably needs those fields added or checked, and the build setup that fills them still needs a look. I'm not adding a per-request override. Nothing calls for it, and a single shared pair keeps every action consistent.

For ServerJobsTest, the MockWebServer dispatcher should record each request's Authorization header in a synchronized set, because dispatch runs on server threads. After the ping job, the test asserts that the set equals exactly the singleton Credentials.basic(APP_ID, APP_PASSWORD). That pins down two things. Every request carried the header, since a missing header would add null to the set. No request sent a different credential.